Asking for a maintenance report fails every time, because GetMaintenanceReportUseCase.getMaintenanceReport only throws "not implemented yet". Callers need one page of a maintenance's before-and-after obligation rows, chosen by the page number and page size on the request, along with the total row count so they can build paging.

Right now getMaintenanceReport returns a Mono.error holding an UnsupportedOperationException, so it never produces a report. The gateway already has what I need: maintenanceService.getMaintenanceHistory takes a maintenance id and a list and emits BeforeAndAfterObligation rows. I call it with the report's maintenanceId and an empty list, which probably means "no filter", though I still need to check how the service reads that argument. Then I collect the rows and return a Tuple2 of the page and the full count.

Paging is in memory. I take page as 1-based, so the offset is (page - 1) * size, computed in long arithmetic. After that I skip and limit the stream. Pushing the paging down into the gateway would avoid loading every row, but the gateway signature takes no offset, and I need the total count anyway. A page past the end gives an empty list that still carries the correct total. Page 0 would give a negative skip, which throws.

Tests should check that page 1 and page 2 contain the right rows, that the count always equals the full row total, and that the last page can be partial.